The content slot and several other composables build their layout nodes through helpers and types with short, unclear names, such as `e0.m_2`, `D0.i_2.f`, `S.d_2.R` and `p3.b_2.p`. Reading or reviewing these blocks means guessing which call sets the measure policy, which sets the composition locals and which sets the modifier. I want these node-building blocks to use the readable Compose UI names for the modifier companion, node factory, setters and density, in a way that is consistent across files. Rendering, recomposition and click behaviour must stay exactly as they are today.

The content slot emits its status row by hand. It resolves a row measure policy, reads the compound key hash and the current composition local map, and materializes the clickable modifier. It then starts a reusable node, creating it from a factory while inserting and reusing it otherwise. After that it writes the measure policy, the locals and the modifier into the node. The composite key hash is written only when the composer is inserting or when the remembered value differs from `keyHash`. Each of these steps goes through an identifier whose meaning is unclear. `D0.i_2.f`, `D0.i_2.e`, `D0.i_2.c` and `D0.i_2.i` are four different node setters that differ only by a letter, and `S.d_2.R` applies three of them. The modifier companion is typed as `e0.m_2`, and the density read in the other branch is cast to `Z0.b_2`.

The problem is readability, not behaviour. A reviewer cannot tell from `S.d_2.R(D0.i_2.f, ...)` that it sets the measure policy, and a swap of `f` and `c` would be almost invisible. The same block is repeated in the content slot lambda, in `UiHelpers` and in `ComposeLambda`, so the whole pattern needs renaming in every file, not just this one.

I'll name the Compose UI pieces directly. The modifier becomes `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. The factory and the key-hash setter are typed as `Function0` and `Function2`. Density becomes `androidx.compose.ui.unit.Density`.

For applying a value to the node, I could inline the updater calls at each site. However, `app.compose.ComposeInterop` already serves as the shared entry point for Compose plumbing, since `ComposeInterop.lambda` is used beside these blocks. Putting `set` and `setKeyHash` there keeps every call site to one line and gives one place to fix if the pattern changes. The old key-hash helper took the hash twice. The new one takes it once, because both arguments were the same value here.

A few things stay exactly as they are. The inserting-or-mismatch guard around the key-hash write stays, including this file's `Integer.valueOf(keyHash)` comparison. So does the order of writes: measure policy, then locals, then the key hash, then the modifier. I'll keep the `getClass()` call on the companion where the old code touched its class. It is probably a no-op, but removing it is not part of a rename. `z.w_2`, `t.c_2.p` and `E0.s0_2.f` still have unclear names. I'll leave them for now rather than widen the change, but they need a follow-up look. The replaceable-group keys and the `StatusView.render` call, with its callback that is null when clicks are disabled, are untouched. I still need to check that `ComposeInterop.set` passes the value and setter to the node updater in the order the old helper did, and that `setKeyHash` both remembers the hash and applies the setter. If it only applies the setter, the mismatch check would fire on every recomposition.

Other files must change the same way. `UiHelpers` also loses its `e0.m_2` import, and anything else still using the old helpers needs a look.

A test should pin down the behaviour, not the names. It should compose the content slot with a ready and a not-ready status and check that the status row appears only when ready. It should recompose with an unchanged status and confirm the node is reused, not recreated. It should also toggle `clickEnabled` and verify that the status view receives no callback when clicks are disabled.